When the order screen opens in the branch that shows the "我的订单" and "我的抢单" tabs, setting the default tab seems to kick off an extra data load before the screen is otherwise ready. That can mean a wasted or duplicated request. The default first tab should be selected quietly, and loading should happen only once on startup and again when the user switches tabs.

Right now, in the branch that labels `rb1` and `rb2`, the code attaches an `OnCheckedChangeListener` to `radioGroup` and only then calls `radioGroup.check(R.id.title_bar_radio1)`. The listener runs its tab logic and ends with `gainNetData()`, so selecting the default programmatically fires it during setup. If the activity already loads data on its own during startup (I still need to check where else `gainNetData` is called), the first tab is fetched twice, or with state that isn't fully set up yet.

The smallest fix is to call `check` before registering the listener, so the initial selection happens silently. Then only real user tab switches go through the listener. I prefer this to adding a guard flag inside the listener. One edge case: if the layout already marks `title_bar_radio1` as checked, `check` probably doesn't fire the listener anyway. A test should confirm that opening this screen triggers exactly one initial load and that tapping the second tab still triggers a reload.